The cache-sizing code in IconCache stores the JVM's maximum heap in bytes in a variable called memClass. That name suggests a memory class figure rather than a byte count, which misleads readers. It should be renamed, with the sizing rule unchanged.

The constructor reads Runtime.getRuntime().maxMemory(), casts it to int, and stores it in memClass. It then starts cacheSize at 32 MB, computes an eighth of the heap by shifting right three bits, and switches to that eighth when the eighth is at least 32 MB or when the heap is no larger than 32 MB. The numbers are right and match the comment above them. The name is the problem: it does not say the value is the raw byte maximum from Runtime, so someone could think it holds a coarser figure in other units.

I'll rename it to maxMemory so it matches the call it comes from. I'll update the shift and both sides of the comparison, and change nothing else. The variable is local, so no other code needs to change. The logged line already calls maxMemory() directly. Because behaviour stays the same, a test would check that the computed cache size is unchanged for the examples in the comment: 64 MB, 32 MB and 3 MB.